Several suggester fragments import the shared fragmentresult.sendFragmentResult helper under local aliases such as sendResult or publishResult, and one also aliases its view-model types. A reader cannot easily tell that these calls all go through the same helper, and searching for its usages misses the aliased sites. The helper should be called by its real name everywhere, with behaviour unchanged.

In this fragment the helper is imported as sendResult and called in two places: the flow collector, with this@ResumeSkillsSuggesterFragment as the fragment, and the SuggestResultItem callback, with plain this. Both pass bundleOf("skills" to it) under the key "ResumeSkillsSuggesterFragment" and then call viewModel.onItemClick. The alias adds nothing. It only hides the shared helper behind a file-local name, and the other fragments use a different alias, publishResult. I drop the alias in the import and call sendFragmentResult directly. Keeping one file's alias everywhere would not help, because search would still miss the call sites.

I have to keep the arguments and their order exactly as they are. That means the same bundle key, the same request key string, the same fragment reference in each path, and the result sent before onItemClick, as the comments require. Before removing the alias I should check that nothing else in the file is named sendFragmentResult, such as a Fragment member, since it could take over the unqualified call. The relocation and city suggesters get the same treatment, and the city one also drops its view-model aliases. A test should confirm that a listener on "ResumeSkillsSuggesterFragment" still receives "skills" from both paths.